The recycle bin screen passes its remembered UI state holders through several layers, and the names no longer match what they hold. At the top level one holder is called a preview target. Further down the same values appear as onSelect, onDelete, onEdit and onDismiss, and then as selected, recentlyAdded and importResult. Reading the flow from screen to list rows is confusing. Each holder should carry one consistent, accurate name at every layer, with no change in behaviour.

In RecycleBinComposables the third remembered value is cast to MutableState and stored as previewTarget. It then goes to RecycleBinScreenLambda together with selectedIds, conflictTarget, restoreTarget and deleteTarget. The lambda's constructor takes those same five positions under the names onSelect, onDelete, onRestore, onEdit and onDismiss. That makes them look like callbacks, and the order does not line up. SourceLazyListContent takes them again as selected, recentlyAdded, importResult, deleteConfirm and restoreConfirm, and hands them on to SourceItemsContent. Its view-model parameter is also oddly named scope. None of this is a runtime bug, since positions are preserved, but nobody can tell which holder is which without counting arguments.

I'm settling on the names the top-level screen already mostly uses: selectedIds, conflictTarget, restoreTarget and deleteTarget. previewTarget becomes expandedTarget, which better describes a row being expanded. I'll apply these names at every layer: the call site, the RecycleBinScreenLambda fields and constructor, the SourceLazyListContent fields and constructor, and its call into SourceItemsContent. The argument order must stay exactly as it is today. Renaming the lambda's fields in place, rather than shuffling the arguments, means no holder is silently swapped. SourceItemsContent's own parameter names probably deserve the same treatment, but that still needs a look.

Because behaviour is unchanged, a test should pin that down. Selecting, expanding, restoring or deleting a row should still update the same dialog or state it did before. The conflict, restore and delete dialogs in particular must still open for the right item.